On the video hub, tapping a subscribers-only stream that the user has no video pass for does nothing: the paywall effect is silently dropped, so the user gets no hint that a pass is needed and no route to buy one. That stream should open the video pass wall, as a modal, so the user can see the offers and subscribe. Sign-in for streams that ask for it can stay as it is for now.

Right now handleDraneRenEffect sends OpenListing to the video listing modal through navigator.modalNavController, and it folds NavigateToLogin and ShowPaywall into one branch that returns Unit. The doc comment says why: neither the sign-in nor the pass wall had a screen. The pass wall has a destination now, VideoPassWallDestination in the bravator package, a ToolbarEvent with route "inApp_video_pass" and a dark toolbar, so ShowPaywall can get its own branch. That branch navigates the modal nav controller to VideoPassWallDestination().navigationUrl, the same way OpenListing opens its modal. NavigateToLogin stays a no-op in its own branch. I update the KDoc so it no longer says the pass wall is missing.

I could pass a redirectUrl so that the wall's confirmation returns to the stream. But ShowPaywall is an object and carries no link for the stream, so I use the default null for now. Whether the wall comes back to the hub with a null redirect, which probably means only a pop in AppNavigator, needs a check. Someone also has to confirm that the modal graph registers the "inApp_video_pass" route with BravaTorContent.videoPass. Otherwise the navigate call fails at runtime. A test should pin down that ShowPaywall navigates to the pass wall's URL, that NavigateToLogin still navigates nowhere, and that OpenListing works as before.